The getters on DefaultViewModel carry names that do not match what they return. getTeamRepository returns a SessionRepository, getUserRepository returns a ConnectionManager, getFriendRepository returns a BuddyRepository and getGroupRepository returns a HomeViewModel. Others in the class are misnamed the same way. Anyone reading a call site has to look up the getter to learn which object they really get. Each accessor should be named after the type it returns, and every caller (the test fragment, the welcome activity, the feed view holder and the rest) should use those names, with no change in behaviour.

DefaultViewModel exposes its repositories through getters whose names point to the wrong things. In this test fragment, the update-profile action calls getTeamRepository().updateProfile, but that getter returns the SessionRepository from getUserInfo().getMessageRepository(). invalidate_token reads the state LiveData through getUserRepository, which actually returns getSession().getController(), a ConnectionManager. follow and unfollow go through getFriendRepository, which returns a BuddyRepository. The item-view fetch also goes through getTeamRepository. The code works, but every name misleads the reader. The doc comment on the preferences getter is also out of date: it claims getUserRepository, getSettingsRepository and getPreferences go through getSession().

I am renaming each public getter after the type it returns: getSessionRepository, getConnectionManager, getBuddyRepository, getHomeViewModel and so on. The getUserInfo() getters they delegate to get matching names as well. One alternative is to add correctly named aliases and keep the old names. I am not doing that, because the old names are actively misleading, and keeping both would leave two names for one object. There is one trap. The old name getSessionRepository previously returned UserInfoViewModel2, and now it returns SessionRepository. Every existing caller of the old getSessionRepository has to move to getUserInfoViewModel2. I also have to look at the old getMessageRepository, which duplicated getSettingsRepository, and fix the doc comment.

Every caller has to be updated: this fragment, WelcomeActivityVM, FeedViewHolderBase, and other files I still need to search for. After the rename, each call must reach the same object as before. For example, the profile update and the two getItemView calls, first with false and then true, must still hit the SessionRepository. The project compiling is the main check. A test should confirm that each renamed getter returns the same instance as the getter it replaces.